MainActivity has picked up small lint warnings. One local color value is parsed during setup and then never used. A boxed Boolean is used where a plain boolean flag is enough. Two font-loading loops create a temporary Typeface variable only to add it straight to the list. Clean these up so the class is easier to read and lint is quieter, with no change in behavior.

In the setup code, color1 is parsed from "#aaaaaa" next to pinkColor and color3. Nothing in the context I'm changing reads it, so I'll search the rest of the method to confirm it is really dead before deleting it. color3 looks similar, but I'll leave it alone unless I can confirm the same thing. In ExtractDataTask, the success field is a boxed Boolean with an initial value of false. A primitive boolean holds the same values here and avoids unboxing. I still need to check that nothing assigns null to it or compares it by reference.

The two loops that turn sorted fontPaths into Typeface objects, the startup one and the one in ExtractDataTask, each store the result of Typeface.createFromFile in a local variable that is used once. Inlining that call into fontList.add keeps the same order and the same behavior when createFromFile throws. I'm not pulling the duplicated loop into a shared helper, because that is a larger refactor than this cleanup needs. There is no new behavior to test. Any check that fonts load in sorted order and that extraction success is reported correctly should still pass.